The favorites screen's setup code carries noise. Every findViewById result is cast explicitly to Toolbar, TextView or RecyclerView, even though the call already returns the right type. Two local variables exist only to re-alias the recyclerView field and the activity itself. The aim is cleaner, more readable setup code that behaves exactly as before. It should match the same tidy-up being done in the main activity.

In onCreate, FavoriteActivity casts each findViewById result: the toolbar_second Toolbar, the title_second TextView taken from the toolbar, and the second_recycler RecyclerView. findViewById infers its return type from the assignment target, so these casts add nothing. Later in the method, a local RecyclerView shadows the recyclerView field with the same value. A local FavoriteActivity named activity is also set to this, only so it can be passed to the ItemTouchClickListener constructor. Both aliases make the code look as though something different is happening when nothing is.

I'm dropping the casts and both locals. I pass this straight to ItemTouchClickListener and let recyclerView.H.add(mItemListener) resolve to the field. The field is assigned earlier in the same method, so it holds the same RecyclerView the shadowing local did. The ordering of the listener, callback and layout-manager setup stays as it is, so behaviour should be unchanged. MainActivity gets the same cast removal, plus pruning of imports that are no longer used. Nothing here warrants a new test. A build and a quick check that tapping a favorite still reaches MultiCallback is enough.